The forum home page fragment drives its SmartRefreshLayout through one-letter calls such as r(), R, z(), B(false), Q, u() and P(true). Nobody reading the code can tell which call starts a refresh, closes the header, ends a load-more or marks the end of the list. That makes this fragment's refresh and pagination behaviour hard to review, debug or change safely. I want these calls to use the library's readable, documented method names, matching the sibling forum fragments, with exactly the same behaviour as today.

The fragment has a single refresh layout, sq_item_fragment_forum_home_page_refresh_layout, and everything in it goes through calls with unclear one-letter names. From the surrounding context I can work out the role of each. r() is what business setup, both login events, onSkuChange and the placeholder retry buttons call to start a reload, so it triggers a refresh. R registers the refresh callback and Q registers the load-more callback. z() runs after a successful first load or pull refresh, so it closes the header. B(false) runs on the no-network branch, so it closes the header as a failed refresh. u() runs after pullDownLoadMore, so it closes the footer. P(false) and P(true) sit in hasMoreDataStatu and noMoreDataStatu, so they clear or set the no-more-data state.

The problem is readability. Nothing here is broken, but the logic in the refresh callback is subtle: onRefreshNum picks the first-load path versus the pull-refresh path, and a failed no-network attempt does not advance the counter. Each of those branches ends in a call whose meaning has to be guessed, and that invites mistakes. Sibling fragments such as ForumDianTaiFragment and CollectExerciseFragment get the same treatment at the same time, so this file should follow the same mapping to stay consistent. With the real names, the mapping is: autoRefresh for r, setOnRefreshListener for R, finishRefresh for z, finishRefresh(false) for B(false), setOnLoadMoreListener for Q, finishLoadMore for u, and setNoMoreData for P.

I considered caching the layout in a field, or adding a small helper so the long findViewById expression isn't repeated everywhere. That would be tidier, but it changes structure and lifecycle (for example, when the view exists), and it mixes a behavioural risk into what should be a purely mechanical rename. So I keep every findViewById call and every safe-call (?.) versus plain call exactly as it is today, and change only the method names.

The edge cases are about overload choice. r() takes no argument, so I use the no-argument autoRefresh() rather than autoRefresh(0), which CollectExerciseFragment uses for its own retry. The success paths use no-argument finishRefresh(), not the finishRefresh(0) that DianTai uses, so the default delay stays as it is. The failure path must pass false so the header still shows a failed refresh, and the list is left untouched. Lambdas passed to setOnRefreshListener and setOnLoadMoreListener must still resolve to the same listener interfaces that R and Q took.

Beyond this file, other fragments in the project probably still contain one-letter calls on SmartRefreshLayout and need the same pass. I'll search for them rather than assume this set is complete, and check that each replacement uses the overload matching the original argument list.

A test should confirm that behaviour is identical. A login, logout or SKU change event should cause exactly one invocation of the refresh callback. With no network, the callback should show the toast, close the header as failed, and leave onRefreshNum unchanged, so a later connected attempt still takes the first-load path. A successful first load should add the header once and close the refresh. A load-more should close the footer. hasMoreDataStatu and noMoreDataStatu should toggle the layout's no-more-data state to false and true respectively.